The procedure classes are full of redundant casts. Item registry results are wrapped in an explicit ItemLike cast before going into the ItemStack constructor, and plain integer literals carry (int) casts in MobEffectInstance calls. This clutters the code and leaves unused imports behind. The cleanup should remove the noise across these procedures without changing any behaviour.

In this procedure, when the entity's health equals 5 on the client side, the code builds an ItemStack from MrpgModItems.ESCUDODEVIDA.get() cast to ItemLike and passes it to m_109113_. When health is at or below 5, it applies a MobEffectInstance with (int) 60 and (int) 7. Both casts look redundant. The registry get() probably already returns an item type that ItemStack accepts, though I still need to confirm that for each registry entry. The literals are already ints. Once the ItemLike cast is gone, the ItemLike import is unused, so it goes too.

The same pattern appears across the other procedures and item classes. I'll apply the same edit there: strip (int) from literal duration and amplifier arguments and drop the ItemLike casts and imports, keeping the argument values and the boolean flags exactly as they are. The main risk is overload resolution, but int literals pick the same constructor. A compile of the whole project is the real check. Behaviour should be identical, so the existing effect durations, amplifiers and the health thresholds should stay the same.